The transactions history item view model no longer compiles against its base class. The base class now declares the overridden accessor as getTransactionFlow rather than transactionFlow, and exposes its shared companion as Companion rather than companion. The item model needs to match both names so the history list builds again and its items still show direction, amount and state.

Right now TransactionsHistoryItemViewModel overrides transactionFlow() from BaseTransactionItemViewModel. It also builds its amount mapping with a ComposeAmountReference bound to BaseTransactionItemViewModel.companion. The base class now uses Kotlin-style names: the accessor is getTransactionFlow, and the static companion field is Companion. So the override annotation fails, and so does the field reference.

I'll rename the override and point the reference at BaseTransactionItemViewModel.Companion. ComposeAmountReference is changing alongside this. It now extends FunctionReferenceImpl and calls formatAmount on the receiver. Its invoke casts the receiver to BaseTransactionItemViewModel.Companion, so the object passed in must really be that companion, and not the view model itself. The existing comment about binding to the shared companion stays accurate. Other subclasses of the base class and other callers of transactionFlow() probably need the same rename, and that still needs a look. A test should check that the amount LiveData emits the formatted amount for a given transaction without a ClassCastException, and that getTransactionFlow returns the same transaction LiveData.